The chat message adapter calls Gson through single-letter names: the class `com.google.gson.e` and the methods `a(...)` and `b(...)`. The published Gson library does not offer these names, so the chat module probably cannot build against the normal dependency. The code is also very hard to read. The same problem shows up in several other chat files, where Hawk and the badge library are used the same way. I want every JSON parse and serialise in the adapter written with Gson's real public API, with no change to how messages are parsed, chosen or shown.

The adapter reads each message's extra data into a `BaseMessageBean` in four places: the view-type choice, the layout inflation, the row binding and the switch-guide click handler. It then parses the bean's JSON content into a type-specific bean: goods, quotation, switch-guide, coupon, house, guide book or recommended goods. For the switch-guide click it also serialises the rebuilt bean back to a string. All of this goes through `mGson`, through `AppGson.getInstance()`, or through a fresh `new e()`. The parse call is `a(String, Class)` and the serialise call is `b(Object)`. I can't tell from the file why the names look like that. What matters is that they are not the names the Gson library publishes.

The fix is mechanical. I import `com.google.gson.Gson`, use `fromJson` wherever `a` parses text into a class, and use `toJson` wherever `b` turns an object into text. Each call keeps its receiver and its arguments. The adapter has no reason to add a wrapper helper or to switch to another JSON library, because every call already has the exact shape of `Gson.fromJson(String, Class)` or `Gson.toJson(Object)`. A straight rename means behaviour cannot drift. I am keeping the one place that builds `new Gson()` for the consumer-side goods bean instead of `mGson`. Changing that would be a separate decision.

The adapter does not compile on its own. `mGson` is declared in `BaseChatMessageAdapter`, so that field's type has to become `Gson`. The same base class reads Hawk through `h.b(...)`, and those calls become `Hawk.get(...)`. `AppGson.getInstance()` has to return a real `Gson`, and that still needs a look. The background service, `IMLoginBlock` and `BaseMgr` use the same short names, along with the badge library's `d`, so they need the same treatment or the module still won't link. I will search the whole project for `com.google.gson.e`, `com.orhanobut.a` and `shortcutbadger.d` so I don't miss any.

I also need to check `BaseMessageBean`. The adapter relies on `getJSONContent()` returning something it casts to `String`, and on `setJSONContent(String)` in the click handler. A `BaseMessageBean` under `com.ralbetra.im.bean` stores `JSONContent` as a `JsonElement` and exposes `getBean`. The adapter has to keep resolving to the chat-side bean it uses today, or the cast and setter break. I'll confirm which class the adapter's import actually points to.

Behaviour should not change, so the edge cases are the ones that exist today. Empty extra data is still skipped by the `TextUtils.isEmpty` checks. A bean with no JSON content still leaves the row unbound. The coupon branch still catches and prints any exception. The goods block in the switch-guide row is still shown only when merchandise is present and hidden otherwise. Null results from parsing reach the same null checks as before.

A test should pin down the view-type mapping from `getUserDataItemViewType`. For example, type 9 should give 8 when `getDirect` is 1 and 13 otherwise, and a quotation (type 3) should still resolve as it does now. A second test should round-trip a switch-guide message with merchandise. It should parse the outer bean and the inner `IMSwitchGuideBean`, embed the goods JSON, serialise with `toJson`, and check that the resulting string parses back with the target IM id and merchandise intact. Beyond that, the real check is a clean build against the standard Gson, Hawk and badge dependencies.